The holdings and positions screens need a few figures that the shared number-formatting object cannot yet produce. The positions list needs its total MTM summed across every row. The holdings list needs each holding's settled and today's quantities, combined across every entry that shares its ISIN. Each holding row also needs a P&L figure based on the last traded price, shown with that instrument's own decimal places. The holdings view model refers to these helpers by a holdings-specific name. The screens should show correct totals, quantities and P&L without each caller repeating the arithmetic.

The formatting object already holds the MTM helpers for a single position, such as cashMtmAtPrice, computeMtm and computeMtmAtPrice. It also has formatAmount, formatValue and a format that takes a string. It is aliased as ColorHelper. Nothing in it works over a whole expandable provider or over holdings. The holdings view model expects to reach this same object as HoldingUtils. I can satisfy that with a second typealias rather than a new object, so all the formatting stays in one place.

For the total, calculateTotalMTM walks the group positions from 0 until groupCount on the PositionExpandableDataProvider. It casts each row's data to PositionList and sums its mtm, treating a null mtm as 0.0. It then passes the sum through format as a string. An empty provider therefore formats 0.0. I also add totalMtm as a second name for it, and formatDouble and a formatValue overload that takes decimals. This follows the file's existing habit of keeping several names for one operation.

For holdings, quantityParts filters the list by isinNo and sums netQuantity and dayQuantity separately. The holding itself is counted once if it is in the list. formatGroupValue takes the row's touchline lastTradedPrice minus buyAvgPrice and multiplies by the quantity. It formats the result with the holding's decimalDisplace. It reads marketData with a non-null assertion, so it throws for a row that has no quote yet. Whether callers only use it once a tick has arrived still needs a look. The casts to PositionList and HoldingsList likewise assume each provider holds only its own row type.

Tests should cover a provider with a mix of null and numeric mtm values, an empty provider, and two holdings sharing an ISIN next to an unrelated one. They should also check a P&L case where the decimal places differ from the default, and that a negative difference keeps its sign.